BaseLibraryFragment checks whether its SwipeRefreshLayout is still spinning through a cryptic call, i(), that is not part of the layout's documented API. This is fragile and unreadable. The check should rely on the widget's public refresh-state accessor, so the spinner is still stopped when a layout is attached or cleared.

Right now attachSwipeLayout and clearSwipeLayout each ask the SwipeRefreshLayout whether it is refreshing by calling i(), and if so call setRefreshing(false). The meaning of i() is unclear. It is probably tied to one particular build of the support library, so any dependency change can break compilation or silently call the wrong method. SwipeRefreshLayout already has isRefreshing(), which is the public accessor paired with setRefreshing. Using it in both places is the smallest change that keeps the current logic intact. attachSwipeLayout still acts only when swipeRefreshLayout is non-null, casts the passed view, stops refreshing, and returns. clearSwipeLayout still nulls the field afterward.

Other call sites of i() elsewhere in the project probably need the same treatment, and the build's support-library dependency still needs a look. A test should confirm that a layout left refreshing is stopped after clearSwipeLayout and after attachSwipeLayout with an existing layout. It should also confirm that an idle layout is left alone.